The activity screens look up their views through a separate `ViewIds` holder class and not through the generated `R.id` resource ids. This indirection duplicates what Android already generates. It also risks drifting out of sync with the layouts and makes the code harder to follow. We want the effects, splicing, beautify and to-image screens to refer to layout views directly by their `R.id` names, with no `ViewIds` import left behind. Every lookup must still resolve to the same view, and no screen's behaviour should change. The goal is cleaner code only.

Right now `EffectsActivity` imports `com.qualavan.frame.vseven.ViewIds` and passes constants like `ViewIds.topbar`, `ViewIds.ll_splicing`, `ViewIds.scroll_splicing`, `ViewIds.video_player`, `ViewIds.rg_main`, `ViewIds.ib_add`, `ViewIds.list1`, `ViewIds.fl_container1` and `ViewIds.fl_container2` into `findCachedView`. The same file already imports `com.qualavan.frame.vseven.R` and uses it for `R.color.colorPrimary`. So two sources of identifiers sit side by side in one class, and `ViewIds` is the one that adds nothing beyond what the resource compiler already produces. The sibling activities show the same pattern: `SplicingActivity` with `getCachedView`, the Kotlin `BeautifyActivity` with `findViewById`, and `ToImageActivity` with `findViewCached`.

The fix is a mechanical swap of every `ViewIds.x` for `R.id.x` with the same suffix, plus dropping the import. I keep the names identical because the layouts presumably declare exactly these ids, for example `@+id/ll_splicing`. Whether every `ViewIds` constant truly held the matching `R.id` value still needs a look. If one of them aliased a differently named id, a straight rename would silently point at the wrong view, so I want to check the holder class before I delete it. I could keep `ViewIds` and just make it forward to `R.id`, but that keeps the indirection the task wants gone. Moving to view binding would be a far larger change to every lookup helper, so I don't consider it here.

Nothing about the logic around these lookups changes. The strip refuses new clips at three or more items in the list tap handler and at five or more for the picker button. Clip indices are still derived by dividing `indexOfChild` by two, because thumbnails and close buttons interleave. `playClip` still resets the borders on even children and highlights child `currentIndex * 2`. Export still bails out with a tip when only one path exists. `initPlayer` still captures the width and height once, from the first nonzero report. I only touch the argument of each lookup call, so each of these behaviours keeps reading the same views.

A few edge cases are worth confirming. `findCachedView` caches by id, so if the old constants and the `R.id` values ever differed numerically, the cache keys change too. That is harmless as long as the lookups are consistent within the class. The anonymous inner listeners call `EffectsActivity.this.findCachedView(...)`, and those need the same treatment, or the import removal breaks compilation. That compile failure actually acts as a useful guard that no reference is missed. In `BeautifyActivity` the topbar's right button already uses `R.id.top_bar_right_image`, which tells me `R.id` access works fine in those files.

Beyond the four activities visible to me, other files probably reference `ViewIds` as well. I need to search the whole project for the symbol, convert each use, and only then remove the `ViewIds` class itself, so nothing is left dangling. Library modules with non-final `R` fields could matter if any of these ids sit inside `switch` cases. The `rg_main` checked-change listener switches on `checkedId`, and I should verify those case labels still compile.

For tests, a build is the first gate. Beyond that, an instrumentation check that opens the effects screen and confirms the expected views are found would be good: the topbar title "视频特效", the horizontal list, the add button and the splicing strip. Adding a sample clip should place a thumbnail in `ll_splicing`, and tapping it should highlight the right item. That pins down that every renamed lookup still resolves to a real, correctly typed view.